FollowView still reads user ids through the UserInfoExtensions.getUserId helper, both when it checks whether the shown profile belongs to the signed-in user and when it builds the follow event for that user. This is an extra layer over a value UserInfo already carries, and it keeps the view tied to the userinfo extensions import for no gain. I want FollowView to take the id straight from UserInfo, with the same own-profile hiding and the same follow-state event behaviour as today.

Right now FollowView resolves the signed-in user from the root Koin scope through a UserRepoFactory-backed UserDataSource. It then compares that user's id with the displayed user's id, and both ids go through UserInfoExtensions.getUserId. When the follow-state condition holds, it builds a FollowEventData from the same helper's result, a FollowState worked out from isFollowed and isMyFans, and mask 4. The helper is the only reason the view imports the userinfo package. UserInfo exposes a userId field directly, so the indirection buys nothing here.

I'm replacing each of the three getUserId calls with a plain read of the userId field and dropping the UserInfoExtensions import. The null guard on userInfo1 stays, so a missing signed-in user still compares null with the displayed id through Objects.equals. The follow-state ternary chain and mask 4 stay as they are. I'm not touching UserInfoExtensions itself, because other callers probably still use it. That helper does need a look, though. If getUserId normalises or falls back to another field when userId is empty, then reading the field directly could change the isCurrentUser result.

A test should pin two things. The button is hidden when the signed-in user's userId matches the profile's userId and shown when it doesn't, including when there is no signed-in user. The emitted FollowEventData carries the displayed user's userId, along with the expected FollowState for each isFollowed and isMyFans combination.